Every entry point in this class repeats a guard that rejects the call with error 6009 when the delegate is gone, or when a connection exists but has no protocol object or is on protocol version 1. Each guard reaches the version through an explicit cast of `connection.implConnection` to `ProtocolBase`. The cast is noise, it is repeated nine times, and it hides from the compiler what the connection holds. I want these checks to read the version directly while behaving exactly as they do now, in step with the same cleanup in the other stream, LOB and result-set classes.

Today each public method here starts with the same test. If `delegate` is null, it throws `exceptions.createWithCode(6009)`. It also throws when `connection` is non-null and either `connection.implConnection` is null or `((ProtocolBase) connection.implConnection).protocolVersion == 1`. The null test short-circuits ahead of the cast, so the cast only ever runs on a non-null object. Its only job is to get at `protocolVersion`. The same shape appears in `LengthLimitedReader.checkOpen`, `TrackedInputStream.checkAvailable`, `ClobImpl`, `UpdatableResultSet` and `ResultSetMetaDataImpl`. Those classes are getting the same cleanup, along with the matching `ColumnInfo` casts on `columns.getColumn(...)` and the `AbstractStatement` cast on `holder.impl`.

The cast is only needed because of how `implConnection` is typed where it is declared. That type is probably being narrowed elsewhere in this same round of changes so the field exposes `protocolVersion` directly. Before I touch this file I still need to confirm the declared type of `implConnection` really gives access to `protocolVersion`. If it does not, the direct reads will not compile. One option is to keep the casts and move the whole guard into a shared helper. I would rather just drop the casts. Nine identical one-line edits keep each method's guard where a reader expects it, and they match what the other classes are doing. Pulling out a helper is a separate refactor and does not belong in this change.

On edge cases, the order of the conditions and the short-circuiting stay the same, so a null `implConnection` is still caught before it is dereferenced. When `connection` itself is null, only the `delegate` check applies, as before. The one behaviour that could differ is a `ClassCastException` if `implConnection` ever held something that was not a `ProtocolBase`. Once the field's declared type carries `protocolVersion`, that case becomes a compile-time guarantee instead of a runtime failure. The error code stays 6009 and the version compared against stays 1, since neither is touched.

For tests, compiling the module is the main check that every cast site agrees with the new field type. Beyond that, a test should open this object on a live connection and confirm a normal call succeeds. It should then confirm that a call after the delegate is released, and a call after the connection's protocol object is cleared, both still fail with 6009. If a fixture can put the protocol at version 1, that path should also fail with 6009.